The wallet tests cover topping up, the bill screen and the newer bean transfer, but several bean screens have no coverage at all. The "Shitudou" bean overview, the wallet detail pager opened on its bean tab, the bean trade-record list, and the older bean transfer flow that picks a friend can all break without any test failing. I want Robolectric tests that buy beans and then check each of these screens: the balance shown, the detail entry for the purchase, the record entry, and that a transfer through the older flow reaches the chosen friend.

Today the wallet test class tops up, exercises the bill and charge screens, and tests transfer through TransferBeanActivity. That test ends by checking that the sender keeps 6 gold beans and the friend receives 4. The older bean screens never run under test: MineShitudouAct, WalletDetailActivity, MineWalletShitudouTradeRecordAct and MineWalletShitudouTransferAct. Each one reads wallet data from the stubbed backend. A change in a response field or a layout id would only surface on a device.

I'm adding two tests and reusing the base-class helpers: topUp, call, await, awaitToast, text, rows, row, click, and MineStubAccess. Both tests start the same way. They top up 5, then call "user/wallet/gold/buy" with paytype 3 and amount 5, so the account holds a known bean balance and one purchase record. I'm setting state through the stub API rather than driving the charge UI again, because the charge flow is already covered and repeating it would only slow the test down.

The first test checks three things in order. MineShitudouAct should show "5" in jindou_account. WalletDetailActivity, started with "current_page" set to 1, should open its ViewPager on item 1. The pager page holding the gold list needs care. I wait until the pager has three children and then read the XListView at child index 1. I'm relying on the pager keeping the pages next to the current one alive, which probably gives three children when page 1 is selected. I'm also assuming child order matches page order. If either assumption is wrong, I'll find the list by its adapter instead. In that list I expect one row whose item_value reads "+ 5金豆". Finally, MineWalletShitudouTradeRecordAct should list one row whose item_content reads "购买金豆". The balance and list checks use await because the data arrives asynchronously.

The second test covers the older transfer flow. I create a friend with newUser and start MineWalletShitudouTransferAct with "type" set to 1. I click shitudou_transfer_pick, take the started-for-result intent, and send back RESULT_OK with a UserItem under "user_item". The screen should then show "选择了好友:老李". I enter 3 in inputCountDou, tap btnTransfer, and wait for "转让成功". The friend should then hold 3 beans.

The imports need the four activities and the support ViewPager. The test relies on Activity, Intent, EditText and XListView; the existing tests probably import them already, so I still need to check that. Separately, CardTest gains a check that MyQrcodeActivity makes iv_qrcode visible. That belongs to the same coverage effort and needs no changes here.